Several screens in the app still use placeholder local names like obj2, str, str2 and o3. Readers cannot tell what these values hold. Replace them with names that say what each value means, without changing any behaviour, so the parsing code is easier to follow and to review.

In the usage enquiry screen, the tier-3 block converts tier3Arr through JsonUtil.toJavaObject into a local called obj2. That local is then cast to ArrayList<HashMap<String, Object>> and stored in usageData. The comment above the cast explains that the value is a list of maps whose "values" lists feed getUsageSubItem and getSubItemCount. The name obj2 says none of that. I am renaming it usageTable because it holds the converted usage table. It is used only on the next line, so the rename is local. The cast, the null check before buildUsageList and the else branch all stay exactly as they are. I am deliberately not tightening the unchecked cast or adding a type check, because this pass is about naming only.

The same kind of rename goes into the other screens in this pass. Examples are priceText and unitText, response, description, shortCode and remarkText, and interval and subAccount. Behaviour must not move anywhere, so a test only needs to confirm that the screens render the same data as before.